Several Robolectric tests each spell out the same tap-and-wait path from the menu into gate 1 of scene 1, using different waits. The pause test carries its own copy. The path should live in one shared place so a layout change is fixed once and the tests behave consistently.

Today PauseTest walks the route from the menu to GameScn by itself. It taps normal mode at (160, 300), the middle scene at (480, 370), gate 1 at (300, 525) and go at (890, 70), and waits only 2 seconds for each of SceneScn, GateScn, UpLevelScn and GameScn. GameTest has its own static enterGate with 5-second waits, and the UpLevel tests repeat the first three steps with 3-second waits. So the same route exists in several copies that already disagree on timeouts.

I'm putting the route on GameRunner, since every test already holds one. One method stops at the upgrade screen and returns UpLevelScn for the upgrade tests. A second builds on it, taps go and returns GameScn. That works better than keeping the helper static in GameTest, which makes GameScnTest depend on another test class. In PauseTest the four steps collapse to one call, the SceneScn, GateScn and UpLevelScn imports can go, and the waits become 5 seconds. The test should still check that the game's music_bg plays after the pause and resume.